The assessment preview screen, where students recheck their answers before submitting, does not build. It calls list, toolbar, dialog and network methods under short names that are unclear and that the real libraries do not provide. It also points at timer fields on the two quiz screens, and at an upload method on the API service, that no longer carry those names. The screen should compile against the real RecyclerView, ActionBar, AlertDialog and Retrofit APIs and the current names on the quiz screens and service, so students can again review answers and upload answer images.

Right now this activity calls `previewListView.h(...)` to add the divider, `getLayoutManager().x1(position)` to jump back to the row from "tpos", `getSupportActionBar().u(...)` for the title, `builder.b(false)` on both alert dialogs, and `quizAdapter.j(tablePosition)` after each file row is added. On the network side it uses `pe.b_2`, `pe.d_2` and `pe.p_2` with methods `d`, `M`, `b`, `a`, `e`, `d().M()`. These names are unclear and do not exist on the libraries the project depends on, so the file cannot compile. Sibling screens such as the IP preview, the descriptive quiz and the get-data screen have the same problem, so I am fixing them together.

The mapping follows from how each call is used. The item decoration call becomes `addItemDecoration`, the position jump becomes `scrollToPosition`, the title becomes `setTitle`, the dialog flag becomes `setCancelable(false)`, and the adapter refresh becomes `notifyItemChanged(tablePosition)`. For the upload I switch to Retrofit's `Call`, `Callback` and `Response`. The factory result gets `create(ApiService.class)`, the call is started with `enqueue`, and the callbacks become `onResponse` and `onFailure`. Inside, `isSuccessful()`, `body()`, `code()` and `errorBody().string()` replace the unclear accessors. I import `retrofit2.Call`, `Callback` and `Response` and drop the `pe.p_2` import.

The service method is another mismatch. This file calls `uploadAssessmentFiles`, but the descriptive quiz screen calls `addDescriptiveImage` on the same `ApiService` with the same five arguments: user id, quiz id, question id, assessment id and the image array. So I use `addDescriptiveImage` here too. I should still check the interface to confirm the signature and that it returns `Call<ApiResponse>`. A new service method just for this screen would duplicate an endpoint that already exists.

The static timer references also need new names. On `AssessmentQuizSqliteActivityAP` the fields are `countDownTimer`, `quizLocked` and `backupTimer`. On `AssessmentquizdescActivityAP` they are `countDownTimer`, `secondaryTimerActive` and `secondaryCountDownTimer`. Each flag is set to true where `timerStopped` used to be. Before relying on this I want to open both classes and confirm that those flags really mean "stop the timer". This work only renames the references. The cancel-then-null-check order in these blocks looks questionable and deserves its own look.

Some behaviour inside the callbacks must be preserved. A response counts as success only when `isSuccessful()` is true, the body is non-null, and `getStatusCode()` is 200. Only that path hides the progress bar and restarts the screen with "tpos". A 400 reads the error body as JSON and shows its "status" in a toast. Any parse problem falls back to `server_error`. `errorBody()` could in principle be null, and that case still lands in the catch block. The failure callback keeps choosing between server error and lost connection based on connectivity.

Compiling the whole module is the first check, since the point is the build. Beyond that, a test should check several things. Reopening the screen with a "tpos" extra scrolls to that row. Both dialogs are not cancelable. A mocked 200 response with statusCode 200 starts the preview again with the same "tpos". A 400 with a JSON body shows its "status" text. A 400 with a malformed body shows the server error toast. A failure shows the connectivity-based message. Adding a file row should also notify the adapter at `tablePosition`.